The Start test harness can only answer a showing dialog by pressing its positive or negative button. There is no way to dismiss a dialog the way the back key does, so the code paths that run when a dialog is cancelled, rather than answered, cannot be exercised from a steps script. I want a step that backs out of the current dialog.

Right now the "dialog" step in Start maps its argument to a button. "ok" becomes AlertDialog.BUTTON_POSITIVE and anything else becomes BUTTON_NEGATIVE, and the result goes to driver.answerDialog. That means "dialog back" would quietly press the negative button. On many screens that differs from cancelling, because a cancel listener or a non-cancelable flag behaves differently from a button click. Cancelling has to be its own action. It should not be faked with a button.

I'll add a cancelDialog method to ScreenDriver. It calls cancel() on the current dialog and then idles for STEP_MILLIS, the same way answerDialog settles afterwards. In Start, the "dialog" case checks for "back" first and otherwise keeps the existing ok/negative mapping unchanged. The usage comment in the class Javadoc needs "back" listed next to ok and cancel. One thing I'm unsure about: calling cancel() directly probably skips the dialog's setCancelable check, which a real back press would respect, so that may need a look. A test should confirm that "dialog back" fires the cancel path and not the negative-button listener, and that "dialog ok" and "dialog cancel" still behave as before.